The `f` override in `ContentLambda` takes its two parameters as bare `a` and `b`. Each case then casts them to a composer and a change-bit integer. The names say nothing about what the values are, so every branch has to be read backwards from the casts to see which argument is which. The parameters and their uses should carry names that show their roles. Behaviour must not change, and the naming should match the other lambda classes being tidied the same way.

Right now `f(Object a, Object b)` switches on `kind`. Case 0 casts `a` to `p0.q_2` and `b` to an `Integer` it calls `changed`, then uses the low bits in the `composer.N` skip check. The two other cases shown, the `DayToggle` one and the `DeviceListScreen` one, also cast `a` to the composer. They only call `getClass()` on `b` and pass fixed flags from `p0.x_2.D`. In every case the first argument is the composer and the second is the change-bit integer. The names `a` and `b` hide that.

I'll rename them to `composerArg` and `changedArg`. That matches the names used in `ScanScreenContent` and `TimerScheduleContent`. The suffix keeps them apart from the existing locals `composer` and `changed`, which stay as they are. Renaming only the parameter, and not dropping the casts into the locals, keeps the change small and leaves the casting pattern intact. Every use of `a` and `b` in the switch has to change, including the bare `getClass()` null-check on the Integer. I should look at any cases between the ones I'm touching to be sure no stray `a` or `b` remains. Otherwise it won't compile, or worse, a local with the same name could be picked up by mistake. No logic, bit mask or flag value changes. Existing tests should pass unchanged. A compile plus a run of the screens built from these lambdas is enough to confirm nothing shifted.